The scenes animation screen drives its Lottie view through calls with unclear names and reaches into the view's internal fields to attach an animator listener. That makes the screen hard to read and ties it to internals rather than to the animation library's public API. The failure listener, animator listener and deep-link consumer also have loose or mismatched types. The screen should load, play, cancel and observe its animation, and open its link, through the library's and the app's regular public calls, with correct types and unchanged behaviour.

Today `AnimationFragment` loads its composition through `lottieView.oOO0oo00(caption, cacheKey)`, starts it with `o0OoO00O()`, and stops it in `onDestroyView` with `oOO0o0OO()`. The animator listener is the worst part. It is attached by walking `lottieView.oOO0oo00.oo.oOooOOO0` and calling `add` on that collection, which the comment describes as registering on the drawable's animator. It is unclear what those names are meant to be, and that chain depends on how the view is built inside. `LottieOverlay` uses the same unclear start and cancel calls, plus an `attachObserver` helper on the lifecycle.

I'll switch to the standard `LottieAnimationView` calls. That means `setAnimationFromUrl`, `playAnimation` and `cancelAnimation`, and `addAnimatorListener` in place of the field walk. I'm choosing `addAnimatorListener` over a tidier version of the field access because the view forwards listeners to its drawable anyway. That should keep the effect while staying off internals. The listener classes come in by alias from `app.anim.fragment`, so the existing names `AppsFlyerListener` and `SceneAnimatorListener` keep working. `AppsFlyerListener` needs the explicit `<Throwable>` argument to satisfy `setFailureListener`. The same kind of cleanup goes into `LottieOverlay`, using the lifecycle's own `addObserver`. `UriConsumer` gets tightened to `EntryCallback<Uri>` so it matches what `DeepLinkHandler` hands it. The handler is then called through `handleUrl`. The old `O00000O0...` import goes, and I'll check that nothing else in the file needed it.

A test should pin down a few things. Playback should start with infinite repeat. The animator listener should fire on start. A load failure should reach the error consumer. `onDestroyView` should cancel the animation. `openLinkAndFinish` should hand a non-empty link to the handler and then finish, and an empty link should only finish.